When the email PIN-code request comes back with an empty body, no event is posted, so anything waiting on the result never hears success or failure. Likewise, an error response without a data object crashes instead of reporting failure. Both cases should reach listeners as a failure event so the UI can react.

In onResponse of GetAccountEmailPinCodeTask, a null GetPinCodeResponse body makes the method return before any RetrofitHttpEvent is posted. Listeners waiting on failEvent or the success event are left hanging. In the error branch, the description comes from getObj.getData().getDescription(), and that throws if the server sends a return code with no data. The fix is to post a failure event in both cases rather than skip it. For the empty body there is no return code, so I use String.valueOf(response.code()) as the code and response.message() as the description. A listener can then tell an HTTP-level problem apart from a server return code.

For a missing data object I keep the existing event, pass null as the description, and keep ret as the code. Listeners that read the description may need to cope with null; that still needs a look. Tests should cover three cases: a null body posts failEvent with the status code; an error return code with null data posts failEvent with a null description and does not throw; the normal error path is unchanged.